The scroll controller is written against its own handle, animator, spec and offset-math types rather than Compose's scrolling APIs. Several of these types probably do not resolve, so the file does not build, and nothing ties it to real nested scrolling or overscroll. It should work directly with Compose's scrollable state, fling behavior, overscroll effect, nested-scroll dispatcher and velocity and offset types. It must keep today's behavior: the parent pre-scroll, own scroll and parent post-scroll order, reverse handling, main-axis-only flings, and the pending flag being cleared even when a fling fails.

Today `ScrollController` holds a `ScrollableHandle`, a nullable `FlingAnimator`, a `ScrollSpec`, a `ScrollNodeHolder`, a `ScreenState` and a `ScrollConfig`. Velocities travel as raw `Long`s, and all vector math goes through `DimensionMath` and `OffsetMath`. `dispatchScroll` asks `scrollableState.node?.parent()` for a pre-scroll and treats a missing node or parent as zero. It subtracts, scrolls the main-axis part through the config with the sign flipped for reverse, pokes the view's tree observer, and then hands the remainder to the parent's post-scroll. I want the same flow, expressed with Compose's types so it compiles and talks to the real nested-scroll chain.

I'll retype the constructor to `ScrollableState`, `OverscrollEffect?`, `FlingBehavior`, `NestedScrollDispatcher`, `Modifier.Node` and `ScrollScope`. `OverscrollEffect` is experimental, so the file opts in to `ExperimentalFoundationApi`. Pre-scroll and post-scroll go through `dispatchPreScroll` and `dispatchPostScroll`. The dispatcher probably already returns zero when no parent is attached, so the "missing parent counts as zero" comment should still hold, but I want to confirm that. The source becomes `NestedScrollSource.UserInput` when `scrollIndex` is 1 and `SideEffect` otherwise. The fling callback passes 2, so fling steps report as side effects. `runWithDispatcher` takes a `MutatePriority` and a `suspend (ScrollScope) -> Unit` and runs it inside `scrollState.scroll`. `AnimateResizeContinuation` therefore gets passed as a method reference instead of a continuation object. `animateFling` takes and returns `Velocity`, `performPostFling` takes one, and the cross-axis component is zeroed with `copy(y = 0f)` or `copy(x = 0f)`.

I considered rewriting `dispatchScroll` and `negateIfReversed` fully in terms of `Offset`, but the packed-`Long` signatures are shared with `toMainAxisFloat`, `toPackedOffset` and the fling callback in the continuation. So I'll keep `Long` at those boundaries and add `unpackOffset` and an `Offset.packed()` extension. These put x in the upper 32 bits and y in the lower 32 as raw float bits, and the lower half is masked so a negative y can't sign-extend over x. That layout has to match what `toPackedOffset` and `toMainAxisFloat` assume, and I still need to check those against it.

There is one behavior change I have to decide on deliberately. `ScrollableState` has no `isScrolling`/`canScroll` pair, so the overscroll path now runs when `canScrollForward || canScrollBackward`. A state that is mid-scroll but can scroll neither way now takes the direct ticker path. The nearby comment still talks about "is scrolling", so I should reword it. The try/finally around `isPending` stays, so a cancelled fling still resets it, and `fromFling` still returns early. The view lookup becomes `nds.requireView()`, guarded by `isAttached` as before.

Other pieces have to move with this. `FlingState` now carries a `Velocity`. `ScrollControllerCache` is a private holder for the cached reflective method, and `ConversationConfigDefaults.DEFAULT` becomes a `ScrollScope` that consumes nothing. `ConversationEvent` forwards `scrollBy` through the controller's current scope. `scrollMode` and `overscrollEffect` gain `@JvmField`, since other code probably reads them as fields. `AnimateResizeContinuation` switches to `FlingState`, reads `scrollController.scrollSpec` and runs `performFling` on a `ScrollScope` callback instead of a `withContext` block. The drag node code needs its velocity types updated as well.

A test should round-trip `unpackOffset`/`packed` with negative and mixed-sign values. It should check that the result of `dispatchScroll` equals pre plus own plus post consumption, with the sign preserved under `reverse`. It should confirm that `performPostFling` does nothing when `fromFling` is true, and that it zeroes the cross axis for each orientation. Finally, it should show that `isPending` is false after a fling that throws.